The translated-text popup's click dispatcher still handles share and clear actions, but the popup has no share or clear buttons and is not meant to get them. Its dispatching should cover only the popup's real buttons (close, copy, swap languages, history and translate) so it matches the handlers the popup actually provides.

TranslatedActivityClickListener switches on its action number. Action 0 is close, 1 is copy, 2 is share, 3 is swap, 4 is clear, 5 is history, and any other value translates. The popup is moving its inline lambdas into static handlers on its companion object and wiring each view to this listener. The wiring uses only 0, 1, 3, 5 and 6. Nothing in the popup asks for share or clear, so onShareClick and onClearClick probably have no counterpart in the companion object and would keep the listener from compiling. I'll drop cases 2 and 4 instead of adding empty stubs, since stubs would imply features the popup doesn't have. I'll also update the class comment to list the remaining actions.

One edge case is that 2 or 4 now fall through to the default and translate. Nothing should pass them, but the doc comment needs to say this plainly. The companion's handler names also need a check against the listener's calls. A Robolectric test should cover each wired view. Translate should fill the output and add a history row, and swap should flip the direction. Copy should fill the clipboard, and close should dismiss the dialog.